The floating video-call window has several bugs. After I drag the small window and expand it to full screen, the full-screen view is shifted off the screen. Dragging the small window often counts as a tap and toggles zoom by accident. Accepting a call before the user ID or signature has loaded, or without the needed permissions, still tries to join the room. SDK errors are only logged, so the user is left with a dead window. The front/back camera state is tracked backwards. Calls should behave predictably and fail with a clear message.

When the window is expanded, the full-screen branch sets `wmParams.width` and `height` to MATCH_PARENT. It keeps whatever `x`/`y` the drag left behind, so the full-screen window is offset by the last drag position. I will reset `x`, `y`, `verticalMargin` and `horizontalMargin` to zero there. The small-window branch presumably sets its own position and still needs a look, so that restoring it after full screen does not snap somewhere odd.

The touch handler decides tap versus drag by comparing `mStartX/mStartY` with `mStopX/mStopY`. Both pairs come from `event.getX()/getY()`, which are view-local. Because the window moves under the finger while dragging, the local position at UP is almost the same as at DOWN, so a drag is read as a tap and `zoom()` runs. The move logic already uses `getRawX()/getRawY()` for `mTouchStartX` and the current position. Switching the tap check to raw screen coordinates is the smallest fix and matches that logic. The same "less than 1 pixel" rule still applies, so a tap with even slight finger movement counts as a drag. I will update the comment to say "screen position".

In `enterRoom` I want to bail out early when `mUserId` or `userSig` is empty, with a toast telling the user to retry. I will also return when `checkPermission()` fails, before `TRTCCloud.sharedInstance` or the listener cast. Otherwise we join with bad credentials or without camera and microphone access.

In the listener, `onError` only logs today. I will show `errMsg` and call `closeFloatWindow()`, so a failed call tears down instead of hanging. I should check that `closeFloatWindow` copes with being called in a half-initialised state.

In `switchCamera`, `mIsFrontCamera = !isSelected` reads the selected state before it is toggled. Assuming the button starts unselected with the front camera, the first switch leaves the flag saying "front" when the camera is now the back one. Setting it to `isSelected` fixes the inversion.

Tests should cover:
- a drag followed by expanding, to confirm the full-screen window sits at the origin;
- a drag that no longer triggers zoom, while a stationary tap still does;
- empty credentials or denied permissions keeping TRTC from starting;
- `mIsFrontCamera` alternating correctly across repeated switches.